The photo grid misbehaves when more than one photo list exists at once. On the task record screen, a row's photo list is correct at first, but once another screen with a list of photo files opens on top, that earlier list starts treating its items as the other kind of data. Its count and content change under it. Separately, when a holder is recycled, an upload still running for its old item keeps writing "正在上传" or "上传成功" onto the label, which now belongs to a different item or the add tile. Each list should keep its own data kind, and each label should show only its current item's status.

PhotoListAdapter keeps the kind of data it holds in DATA_TYPE, and that field is static. Every constructor call overwrites it for all live adapters, and the comment above it says as much. onBindViewHolder branches on DATA_TYPE == File.class to decide between the ImageUploadCall path and the other path, and other methods probably depend on it too, likely including the item count. So when a screen that builds a File-typed adapter opens on top of the task record list, the task record's adapter silently switches branches. The fix is to make DATA_TYPE an instance field, so each adapter remembers only the type passed to its own constructor. I keep the name to limit churn, even though it reads like a constant.

The second problem is in ImageUploadCall. setTv stores the TextView, and setState writes visibility and text to whatever tv was last assigned. Uploads finish asynchronously, so by the time setState runs, that TextView may have been rebound to another call or to the add tile. Nulling tv on rebind would not work, because setState dereferences tv without a check. Chasing every rebind path would also be fragile. Instead, I have the view record its current owner: setTv sets the label's tag to the call, and setState touches the view only when tv.getTag() == this. The call still updates its own state and msg, so the next setTv shows the right status.

The add-item branch of the bind hides imgState but never binds a call. It therefore has to clear the tag to null. Otherwise the call that last used that label would still see itself as shown and could make the label visible again on the add tile. Non-File items probably never call setTv. Their labels keep a stale tag, but the owning call only ever writes the status it actually has. I'll leave the rest of the click and retry wiring alone.

For a test, the task record flow should check that the photo list's item count is 1, then open FeedbackActivity on top and assert the count is still 1. Tapping the image should still open PhotoViewActivity, which confirms the earlier adapter kept its own type.